Comparison cards and product detail screens can crash while computing the lowest variant price. The code formats that price, strips the commas and parses the text back into an int, so any PriceFormat output with a decimal point, a currency sign or a different grouping character throws NumberFormatException. The lowest price should be taken straight from the numbers, and the visible text should stay as it is now.

In the compare adapter, the minimum variant price gets a round trip. `Collections.min(items).intValue()` goes through `Utils.PriceFormat`, the commas are removed, and `Integer.parseInt` reads the result. That only works while PriceFormat emits digits plus commas. The int is then formatted again for display. The round trip adds nothing: for well-formed output it gives back the same integer, and for anything else it throws. I'll assign `Collections.min(items).intValue()` directly in both branches, the "from" branch for differing prices and the equal-price branch. The display path through `Utils.PriceFormat(Double.parseDouble(Integer.toString(...)))` stays as it is, so users see the same text.

The same pattern appears in the other compare adapters and in the product detail fragments that set `compare_new_price`. Those need the same fix, and any remaining copies elsewhere still need a search. One edge case: `intValue()` truncates fractional prices. The old code already applied `intValue()` before PriceFormat, so truncation is no regression. A test should cover a minimum at or above 1000 and a formatter that emits a decimal point, checking that no exception occurs and that the label is unchanged.